The temperature chart's curve drawing still calls the spline segment method by its old name. The segment type now exposes the evaluation under a different name, so this code no longer matches it. The chart should draw the same smooth curve through the new name.

The curve-building code walks both lists of spline segments together: one list from listComputeSplineSegments and one from listComputeSplineSegments2, probably for x and y. It moves the path to the first segment's value at t = 0. It then draws lines through t = i2/curveSteps up to 1 for each segment, since each segment's start equals the previous segment's end. Every one of those samples goes through valueAt. The segment type is being changed to call this evaluate, so both the moveTo and the lineTo call sites have to follow. I'm only renaming. The sampling loop, the step count and the vertex count from the comment (1 + 23*20 for 24 points and 20 steps) all stay the same.

I still need to search for any other callers of valueAt and confirm the rename is complete everywhere. A useful test builds a path from a known set of points. It should check that the vertex count and the endpoint coordinates are the same as before, so that evaluate(0) and evaluate(1) match the old results.